RegisterActivity starts continuous Baidu location updates, and they stop only when the activity exits through finish. If the activity is destroyed some other way, the location client keeps running and delivering fixes. This wastes battery and can call back into a dead activity. Updates should stop whenever the activity goes away.

The location options use LocationMode.Hight_Accuracy, bd09ll coordinates and a scan span of 1000 ms. With that span, onReceiveLocation keeps getting fixes until locationClient.stop() is called, and the code comment says that stop currently happens only in finish. Destruction that does not pass through finish skips that path. The likely cases are the system killing the activity, or other teardown that never calls our finish override. In those cases the client stays alive, keeps the GPS busy, and holds callbacks tied to the old activity.

I will override onDestroy. It stops locationClient when the client is non-null, since it may never have been created, and then calls super.onDestroy(). I am keeping the stop in finish. When finish runs first, onDestroy stops the client a second time, so I should check that stopping an already stopped client is harmless. I will also update the comment to name both stop points. A test should destroy the activity without calling finish and check that no further location callbacks arrive.